A custom lock-screen wallpaper whose left half (or any side) is fully transparent, such as a cut-out picture, is not shown correctly. The automatic border trimming treats the transparent area as a border, and the wallpaper the user picked does not appear as it should. Very small images also cause trouble: the sampling can stop making progress, and the wallpaper file is not always closed after it is read. What I want is that any valid picture the user sets is displayed. A transparent area covering half the image or more should never be trimmed into an empty or invalid image.

Today the wallpaper decoder samples rows and columns at quarter steps and takes the smallest left and top offsets where content starts. If an offset is over 10 px, it crops the same margin from both sides with `Bitmap.createBitmap(bitmap, offsetLeft, offsetTop, width - (offsetLeft << 1), height - (offsetTop << 1))`. Take a picture whose left half is transparent. `offsetLeft` comes out at half the width, so the crop width is zero. If the offset is larger, the width is negative. `createBitmap` rejects that, the exception is probably swallowed by the empty catch around the load, and the line that sets `wallpaperFromFile` to true is skipped. There are two more flaws. The step `height >> 2` (or `width >> 2`) is zero for a dimension under 4, so the loop never advances. The input stream is also never closed.

The simplest fix is to treat a symmetric margin of half the dimension or more as "no border" and set that offset to 0. Another option is to clamp the crop to some smaller margin. But the symmetric trimming assumes matching borders, and a one-sided transparent area breaks that assumption, so leaving the image uncropped is the honest choice. I'll make each loop step at least 1 and close `fis` in a finally block. I'll also stop marking the wallpaper as from-file unconditionally: `wallpaperFromFile` should be true only when `wallpaperModified` is non-zero. I think that value reflects whether a file was actually found, but I need to check how it is computed.

A test should write a 48x80 PNG whose left 24 columns are transparent and the rest red. It should enable the custom wallpaper and lock, trigger a screen-off, and then check that the locker view's background bitmap is red at three quarters of its width and half its height. That proves the picture is shown and not emptied by the crop.